When Robolectric tests log in one after another, each test after the first can see a shared-preferences handle left over from an earlier test's application. The login screen then works against stale state. Each test's login should start clean, so results do not depend on test order.

The `login` helper in `Jobs` waits for the server, then builds a fresh `LoginActivity` through Robolectric, fills in the username and password fields, and logs in. `BaseActivity.sp` is a static field, so it lives on the class, not on any one application. Robolectric gives each test a new application, but the static keeps the handle from the previous test. The login screen probably creates `sp` only when it is null. If so, later tests reuse an object tied to a dead application context, and their preference reads and writes go to the wrong place.

The lightest fix is to set `BaseActivity.sp` to null in `login` before the activity is built. The login screen then creates it again against the current application. I could instead change `BaseActivity` to drop the caching. That would touch app code just to serve the tests, so I keep the reset in the test helper.

I still need to check whether other statics in `BaseActivity` have the same problem. A test should log in twice in separate tests and confirm that the second login reads preferences from its own application.